In the chat view, when files from a selected knowledge base are listed above the input, they take space away from the text box. The input box ends up cramped. When a knowledge base is selected, the input area should grow to make room for the file list. When none is selected, no empty gap should remain.

Right now this refresh method computes the file list's preferred size and sets the scroller's minimum size. It then sets the scroller's heightHint to the smaller of that height and 60, whatever the state of selectedKB. The parent of inputWrapper keeps its own fixed height, so the file scroller probably squeezes the text input inside the same block. If no knowledge base is selected, the scroller can also still reserve height.

I'll compute the file list height once. It is the capped size.y when selectedKB is non-null, and 0 otherwise. I use it for the scroller's heightHint, and I set the heightHint of the inputWrapper parent's GridData to 150 plus that height. The input keeps its base 150 and the block grows around the list, instead of the list eating into it. This assumes the parent's layout data is a GridData whose base hint is 150; I need to check where it is first created so the two match. A test should check that the parent hint is 150 with no knowledge base, and 150 plus min(size.y, 60) with one selected.